The result handler that the binding-phone modify listener uses for mode 0 is moving out of the old `callback` package, along with other result handlers across the project. This listener still points at the old class, so the build breaks. Mode 0 replies must keep reaching a handler that gets the activity, the entity and the phone.

In `onDateReturn`, mode 0 hands the reply to `DeviceApi.getInstance().dispatchResult` with a new `BindingPhoneResultListener(activity, mEntity, phone)`, imported from `callback`. That class is part of the result-handler reshuffle, and several sibling listeners are being switched to new handler classes in the same sweep. Once the old type is gone, this file no longer compiles. The fix is to import the handler from its new home and construct it with the same three arguments. I'm not keeping a shim under the old name, because the other listeners point straight at their replacements rather than through aliases.

The `default` branch and the `DeviceApi` call stay as they are. Only the mode 0 handler type changes. I still need to confirm two things: that the new class takes `(activity, entity, phone)` in that order, and that it handles success and failure the way the old one did. A test should check that a mode 0 reply goes through `dispatchResult` to that handler with the same entity and phone.